Presenters chain their requests through calls named `a(...)`, and it is unclear what these do. Readers cannot tell which step is a stream transform and which subscribes an observer. The presenter chains should use the usual, self-explaining Rx operator names, with the same behaviour as today.

In CustomMainPresenter, getTopCategoryAll and the list request both pipe the model's observable through `a(compose())` and then `a(someObserver)`. The first `a` applies the shared transformer and the second attaches loadingObserver or listObserver. So one name covers two different jobs, and only the argument type tells them apart. I will write these as `compose(compose())` followed by `subscribe(...)`. The safe-call chain, the Param built from cid, etContent, pageNum and searchType, and the observer lambdas all stay as they are.

I could keep `a` and add a comment, but the same idiom appears across many presenters. Some of them, like BalanceDetailPresenter and AuthenticationStepPresenter, chain a second transformer such as ICompose.list or ICompose.loading before subscribing. Using `compose` and `subscribe` everywhere makes that middle step readable too. I should check whether the `a` helpers are still used anywhere before deciding what happens to them. A test should confirm that both requests still reach mView through onRequestFirstCategorySuccess and onRequestCustomMainListSuccess, and that no request is made when mModel is null.